In level 1 the player can pick up a column, an elevator and a turn block, but these are not yet pinned end to end. Each should be placeable from stock in front of the player, and a placed column should be taken back into stock. Coins should turn around at a turn block and climb a column. Without coverage of these placement and removal paths, later changes can break them unnoticed.

PlayTest already drives whole levels through Phone: it starts a level, moves the player, waits for panels and fires. I want the same style here so the real input path gets exercised. Setting tiles directly would skip that path. The pickups sit at cells 7, 9 and 11, which I reach by setting posX to cell*16-8. Each pickup raises a PopupPanel that has to be dismissed with fire. Afterwards stockCount[2], [3] and [4] should each be 1. For placing, I put the player at posX 98, 130 and 34 facing right. I press '9' to select the block and check that carriedBlock becomes 2+i, then fire. One trap is that the stock counter shown after a pickup holds the selection for 20 frames. So I wait 25 frames and then until the player is idle, or the '9' tap would probably be lost.

The outcome I pin down is exact. The column fills column 8 in rows 8 to 11 with 102. The elevator occupies cells 10 and 11 of row 11 as 103. The turn block sits at cell 4 of row 11 as 104. Then, standing at 98 and pressing DOWN should return the column to stock, setting stockCount[2] back to 1 and clearing both its top and bottom cells to -1. Coin behaviour on these tiles is checked separately in RulesTest.